When a push message carries an image value that is not empty but is not a web address (for example the literal "none"), no notification appears at all while the app is in the background. Such messages should still show up, as an ordinary text notification with their title and body, the same way messages without an image do. Otherwise users silently miss messages.

In the notification-building code, a non-empty imageUrl is checked for length over 4 and a match against Patterns.WEB_URL. If it passes, the bitmap is downloaded and either the picture style or the big-text fallback is used. If imageUrl is empty, the big-text style is used. But a non-empty value that fails the URL check falls through the inner if with no else, so nothing is built or shown. That is the bug. The simplest fix is an else on the inner check that calls showBigTextNotification with the same arguments as the other fallbacks. I could fold the conditions together, but adding the missing branch keeps the structure and intent plain. I'll update the comment so it says a non-web address also falls back to text. While I'm in downloadBitmap, I'll close the input stream and disconnect the connection after decoding instead of leaving them open. This only happens when no IOException is thrown, so an exception still skips the cleanup, while a failed decode (which returns null) still reaches it.

A test should deliver a background message whose image is "none". It should then assert that the notification manager holds a notification, with id 100 judging by the helper's existing usage, and that its title extra is "Hello". This pins down that invalid image values produce a visible text notification.